LambdaDispatcher20 is built on in-house types: X.LambdaBase as its superclass, X.ValueRef, X.LazyValue5 and X.QuadArgFunction for what its captured slots hold. The lambdas and call sites that create it deal in standard Kotlin runtime objects. Other merged Function0 dispatcher classes are being moved to the standard types at the same time. This class should match them, extending kotlin's Lambda and taking and casting Ref.ObjectRef, Lazy and Function4. Every invoke$N body must keep exactly its current behaviour.

LambdaDispatcher20 is a merged Function0. The int `_d` picks which static invoke$N body runs, and the overloaded constructors fill slot0..slot3 in the order that body reads them back. Today it extends X.LambdaBase. Four bodies cast slots to in-house types. invoke$12 reads `element` from slot0 as an X.ValueRef. invoke$13 casts slot0 to X.QuadArgFunction. invoke$8 and invoke$9 call getValue() on slot2 as an X.LazyValue5. The matching constructors declare those same types as parameters.

These X types look like they do the same job as kotlin.jvm.internal.Lambda, Ref.ObjectRef, kotlin.Lazy and kotlin.jvm.functions.Function4. The class already implements kotlin's Function0 and imports kotlin's Function1, Unit and Intrinsics, so it is half on the standard runtime already. The related dispatchers (AsS102S0300000_3, AsS76S0400000_7, AsS117S0300000_18) are switching from their own LambdaBase, ValueRef and LazyValue5 or LazyValue imports to the Kotlin types. If this class stays behind, callers that now hold a Ref.ObjectRef or a kotlin Lazy cannot pass it to these constructors. Worse, anything that reaches a slot as Object and gets cast to the old type would fail with ClassCastException at invoke time.

I will swap the imports rather than add adapters or keep both signatures. Overloaded constructors taking both X.ValueRef and ObjectRef would make the class harder to follow. They would also leave the slot casts unsure which type they will find. A single consistent type per slot keeps the existing rule: the constructor used must match the discriminator. I keep the parameter and local names (valueRef, quadArgFunction, lazyValue5) so that only types change and the bodies stay as they are. Java allows importing the nested class kotlin.jvm.internal.Ref.ObjectRef directly, so I can write `ObjectRef` in place of `ValueRef`.

The rest stays as it is. X.IntRef in the invoke$12 constructor and X.MutableLazyValue in the invoke$8/9 constructor are not part of this move. `super(0)` keeps the same arity with the new superclass. In invoke$12, obj is still read once and checked against null and against `paymentPlanSelected` with Intrinsics.areEqual. Then `element` is read a second time, cast to PaymentPlanOption and passed into OnChooseInstallment. That behaviour should not shift. In invoke$8 and invoke$9 the Lazy is still read when the lambda runs, not when it is built. The one risk is a cast that I miss: a constructor changed but a body left on the old type, or the reverse. That would compile but throw when invoked. So every cast site for slot0 in bodies 12 and 13 and for slot2 in bodies 8 and 9 has to change together with its constructor.

Elsewhere, every caller that builds LambdaDispatcher20 through these three constructors must now pass an ObjectRef, a Function4 or a kotlin Lazy. Those call sites still need a look, along with whatever code fills the slots. The other files in this set show the same swap, which suggests the callers are being moved in step, but I will check that each one compiles against the new signatures.

A test should build the invoke$12 variant with a real ObjectRef. It should assert three things: nothing is emitted when `element` is null, nothing is emitted when `element` equals the gateway's selected plan, and otherwise exactly one OnChooseInstallment is emitted carrying the gateway, the plan and the IntRef value. For invoke$13 it should pass a Function4 and check the combined list size and the zero offset described in the existing comment. For invoke$8 and invoke$9 it should use a kotlin Lazy and check that saveLanguages receives the values current at invoke time.